The result callbacks in ActivityMyLevel and several other screens tell HTTP responses apart by bare numbers such as 30036 and 20003. Nothing shows which request each number means, and nothing keeps a callback in step if a code changes. Each callback should instead refer to the request it handles by a readable, shared name, with behaviour left unchanged.

In ActivityMyLevel.result the switch on requestCode has two cases. One is 30036: on success it parses the integral/growth message and casts the "data" entry to IntegralGrowthBean, and it shows relativeLayout1. The other is 20003: it parses the LfIndexSet response before it checks isSucess. Other screens use the same literals, and more besides. ActivityDailyAttendance and ActivityGoldBeans use 20003, 30034, 30035, 30036, 30038 and 30039. Door screens compare with 60002 and 60003, and the update screens use 10004 and 10012. The numbers are probably the tags that RequestMethod attaches to each call, but nothing at the call site ties a number to its endpoint. A typo or a renumbering would simply stop matching, with no error.

I'll point each case at the named constants in HttpStaticApi: HTTP_USER_GETINTEGRALGROWTHMSG and HTTP_LFINDEXSET here, with matching names elsewhere. I'd rather do that than keep local literals or add per-class constants, because one source then covers both the sender and the receiver. Java case labels must be compile-time constants, so these fields need to be static final primitives, and that is worth checking. I also need to confirm that each constant's value equals the literal it replaces. If any value differs, the branch silently never fires. The parse order and the success checks stay as they are. A test should make sure each screen still handles the response for each request code after the swap.